Parameter null checks across the codebase go through a project-local NullChecks helper. It exposes several differently named entry points for the same job: checkNotNull, checkParameter, checkNotNullParameter, requireNonNull, checkParameterNotNull and even write. That makes the checks hard to read and easy to get subtly wrong. In this layout node's four intrinsic measurement methods, the scope and measurable arguments should be rejected by the standard Kotlin runtime parameter check used everywhere else. The goal is one consistent failure behaviour for null arguments, with no change to what the child is asked or what is returned.

Each of the four intrinsic overrides in StateMapMutableEntriesIterator does the same thing. It checks intrinsicMeasureScope and intrinsicMeasurable with NullChecks.checkNotNullParameter and an empty message, then asks the child for its min or max intrinsic width or height, passing the height or width through untouched. Before the checks and after the delegation, each method also updates the flowCounter and flowState counters. The minIntrinsicWidth method has two paths selected by the parity of step, and both paths run the two checks before touching the child. The class is in package o alongside NullChecks, so it calls the helper without an import.

The need is consistency rather than a defect local to this file. Across the project the same intent is spelled many ways, all with the same pair of arguments: checkNotNull, checkParameter, checkNotNullParameter, requireNonNull, checkParameterNotNull and write. A reader can't tell from the name alone whether these behave identically, and a name like write actively misleads. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this purpose and is what Kotlin-facing code expects. So I'm moving every call site onto it instead of picking one NullChecks method and renaming the rest.

One alternative is to keep NullChecks and make it forward to Intrinsics. That would leave the zoo of names in place and keep an extra hop that hides what actually runs, so I'm replacing the calls directly. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping all ten calls. The argument order stays the same: scope first, then measurable. The empty message stays, and every check still runs before the child is queried. Nothing about the counters, the argument passed to the child, or the returned value changes. Whether NullChecks itself can go afterwards depends on whether any caller remains. That still needs a look across the rest of the project, since more files are being converted than the ones I'm touching here.

The edge case worth thinking about is the exception a caller sees on null. Intrinsics.checkNotNullParameter throws the Kotlin runtime's parameter-null exception. I haven't confirmed that every NullChecks variant threw the same type, so code that catches a specific exception around these calls is probably worth checking. Another point is that a null scope is rejected even though these methods never read the scope. That is deliberate per the existing comment, and I'm keeping it.

A test should cover each of the four methods. A null intrinsicMeasureScope must throw before the measurable is called. A null intrinsicMeasurable must throw as well. With valid arguments, a fake measurable must receive exactly the given height or width, and its answer must come back unmodified, including for max queries where no clamping is applied. A mock that records calls lets the test assert the child is never invoked in the null cases.